When a user with a complete profile signs in, the home screen still sends them to the profile editor as though their profile were unfinished. That happens because the zodiac sign and position role saved on the server are not carried into the session. Signing in should restore these values, so home opens normally.

Today saveUser in AuthTask copies the sign-in response into the SessionManager: id, name, social links, and the raw user JSON. It never reads the profile options, so the session's zodiac sign and position role stay empty after sign-in. The home grid probably decides whether to open the profile editor from those session fields. So even a user who has set a picture, a zodiac sign and a position role on the server gets sent to SettingsActivity.

I'll read the "options" object from the response and store options.zodiac and options.position_role through setZodiacSign and setPositionRole, alongside the other fields. Some responses have no "options" key, so I fall back to an empty JSONObject, and optString then gives empty strings. A user who has no options still ends up in the editor, as before. I'm unsure whether "options" can ever be present but not an object; it needs a look, because optJSONObject would return null there. The tests should pin down two cases: a complete profile reaches the home grid without the editor opening, and a bare new account still lands in SettingsActivity.